A generated level-1 deal occasionally has no legal move, and the game then fails the level at once. Only the board-rules tests guard against this, through their own private retry helper. Other tests that call the driver's `play(level)` can land on a dead deal and fail for no real reason. Every test that starts a level should get a playable board, with no per-test workaround needed.

Today `GameDriver.play(level)` changes the state to a new `StatePlay(level - 1)` under `Core.getLock()`, idles 2000 ms and returns. It does not check whether the deal is playable. The board-rules test works around this with a private `level1()` helper that calls `play(1)` until `states().size() > 1` is false. That means an extra state stacked on top is the sign of an immediate failure. Any other test using `play` does not get this protection. I'll move that loop into `play` itself so every caller gets a board with at least one move, and update the javadoc to describe the re-deal. Then the test can drop `level1()` and call `play(1)` directly in all three tests. Keeping the helper local would only repeat the check in every test class.

Re-dealing depends on `Core.changeState` ending every stacked state, including the failure one, before it pushes the new `StatePlay`. The loop in `changeState` already calls `onTerm` on each state in reverse order and clears the stack. I'll pull that loop into a private `endStates()` and have both `term()` and `changeState` call it, so the two shutdown paths stay identical. A test should pin down that after `play(1)` the state stack holds exactly one state. The existing break, undo and transition tests keep running unchanged on that board.